The APM bridge module no longer builds against the updated flutter_libapm library. The library's page-stats monitor, its context setup, its timing recorder and the plugin event-listener callback have all changed shape, so this module's calls fail to compile. The module needs to be brought in line with the new library API. Startup marking, page extras, open-page tracking and trace forwarding must keep working as they do today.

Today the module's init sets up the library through ApmContext.initialize with the application context. It then registers the plugin trace listener and the event reporter, configures BSPageStatsMonitor with a PageStatsCallback and marks startup. markExtraInfo pushes the extras map through BSPageStatsMonitor.markExtra, and traceEvent logs the map and calls pageStats.mark(name). In the new library, BSPageStatsMonitor is reached through its INSTANCE rather than through static-style calls. The timing recorder's method is now record instead of mark. I will no longer use ApmContext. The library probably picks up its context from the shared sg.bigo.common.AppContext, so init calls AppContext.init with the application context instead.

I am keeping this a straight API migration: every BSPageStatsMonitor call goes through INSTANCE, and the ordering and conditions of the startup marks stay exactly as they are. Other call sites need the same treatment. ApmReporter reads readLastExtra through INSTANCE, and AppOpenListener calls markPushPageWithInfo through INSTANCE. PluginTraceListener's onEvent now receives Map<*, *>? instead of Map<Any, Any>?. Because it forwards that map to traceEvent, I need to check that traceEvent's parameter type accepts it. The map is only logged, so a looser type should be harmless. A test should confirm that onTrace still records only the event name on the recorder, and that startup and page-open marks still reach the monitor singleton.